When several push notifications arrive before any is tapped, tapping a later one can open the wrong screen, namely the target of an earlier notification. Each notification should open the destination it was built for, so users land on the content they actually tapped.

In MyFirebaseMessagingServiceTaldenor, each incoming message builds an activity Intent with FLAG_ACTIVITY_CLEAR_TOP. The code wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The trouble is how PendingIntents are matched. Intents that differ only in their extras count as equal, and every call here uses the same request code. So while an earlier notification's one-shot intent is still unsent, the system hands back that existing PendingIntent, and its extras stay in place. FLAG_IMMUTABLE does not stop me from fixing this with FLAG_UPDATE_CURRENT, but that flag would clobber the earlier notification's target.

The simplest fix is a distinct request code for each notification. (int) System.currentTimeMillis() does that. The narrowing cast truncates, but that is fine, since only distinctness matters. Two messages in the same millisecond could still collide, which is probably rare enough to accept. I'll also extend the comment to explain why the request code varies. A test should post two notifications with different targets and confirm that tapping each opens its own destination.